The connection setup code in XoneApplication uses vague local names: a catch variable called exception1 and a reused string called temp that holds the datemask, rowidfieldname and sqlfieldname attribute values. They make the block harder to read and review. I want clearer, conventional names here, with no change at all to how connections are configured or how errors are reported.

Right now, when the provider branch builds a connection, any exception while adding the xoneuser and xonepass extended properties is caught as exception1 and its stack trace is printed. Then, if conn is not null, a single string named temp is filled in turn from the node's datemask, rowidfieldname and sqlfieldname attributes. Each non-empty value goes to setDatemask, setRowIdFieldName or setSqlFieldName. The name temp says nothing about what it holds, and exception1 reads like a leftover counter name. Neither matches how the rest of the code usually names things.

I'll rename the catch variable to ex and the string to attrValue. I'm keeping one reused variable rather than adding three separate locals, because the three checks are identical in form. One name that says "the attribute value just read" fits all of them and keeps the block compact. This is a pure rename, so the order of the reads, the TextUtils.isEmpty checks, the null guard on conn and the fallback that builds a new XoneDbConnectionData all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and that existing connection setup behaves as before.